The factory that builds LogFileCollector is written against interfaces with unclear names (a.a.b_2, b.a.a_2, a.a.c_2) and calls their methods through single-letter names like b() and a(). It implements the factory interface raw, so its accessor returns Object instead of LogFileCollector. That makes it hard to read and to wire next to the other factories in the dependency graph. I want it to use the standard injection types: a properly typed factory, providers with the usual get() accessor, and the usual null check on the module's result. Behaviour must not change.

Today SyncConfigProvider holds the AppModule and three providers typed as b.a.a_2<StorageHelper>, b.a.a_2<ApiLogBuffer> and b.a.a_2<PreferenceStorage>. The field names don't match what they hold, so I go by the generic types. provide() pulls each value through b(), passes them to module.provideLogFileCollector in that order, and hands the result to a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a.a.b_2 with no type argument, so its overriding b() returns Object. The static create() already returns a.a.b_2<LogFileCollector>, which shows the interface is generic and is only used raw on the class itself.

My fix is to switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<LogFileCollector>, and the override becomes get() returning LogFileCollector. I could add a type argument to the raw implements clause and keep the odd names, but that leaves the code unreadable. It would also break the link with the consumers that are moving to the standard types in the same change. LoaderProvider and LogsApiPresenter_Factory take a Provider<LogFileCollector>, so this factory has to be usable as one. Since Dagger's Factory extends Provider, I think that requirement is met. PlayerFactory moves over too, but it takes no Provider<LogFileCollector>, so only LoaderProvider and LogsApiPresenter_Factory have to change together with this factory or the code won't compile.

Nothing else should change. The constructor keeps its assert-based null checks, and those still run only when assertions are enabled. With assertions off, a null provider still fails only when provide() dereferences it. The argument order to provideLogFileCollector stays the same, and so does the null-check message. Any remaining callers of the old b() accessor, or of create() with the old provider types, need to move to get() and Provider. I still have to search the project for those.

A test should build the factory through create() with stub providers and check that get() returns the module's LogFileCollector. It should also check that the StorageHelper, ApiLogBuffer and PreferenceStorage values reach the module in that order. Finally, it should confirm that a null from the module throws, probably a NullPointerException, carrying the same message.